The system check screen has no way to reach the location provider diagnostics screen. Its options menu adds no entry for it, even though the diagnostics activity is now available. Users troubleshooting location problems need to open that screen from the system checks to see the permission state and the live fixes from the provider.

The activity is a temporary partial copy of a pending file. Its header comment says it leaves out two things: the map layer creation check and the menu entry for the location provider diagnostics. onOptionsItemSelected handles ids 2, 3 and 4, which this class does not add itself. Nothing here adds an item or starts ALocationProviderDiagnosticsActivity. The diagnostics class has been moved over and now uses LocationCallback, LocationProvider and ContextCompat/ActivityCompat in place of the old helpers, so the only missing piece is the menu wiring. I'll override onCreateOptionsMenu to add one item, id 1, titled R.string.location_provider_diagnostics. A new id-1 branch in onOptionsItemSelected starts the diagnostics activity through an explicit Intent. The existing ids 2–4 stay as they are. I'll update the inline comment and the header comment so that only the map layer check, which still waits on the map layer class lists, is listed as missing.

A test should click menu item 1 and assert that the next started activity is ALocationProviderDiagnosticsActivity. It should then drive that screen. With only coarse permission granted, the coarse view should read "true" and the fine view "false". After turning the update switch on and simulating a GPS fix, the location view should show the formatted coordinates. Turning the switch off should reset it to "-".